MainActivity has no test for two user-facing behaviours. When no client code is set and the user presses back on the login page, the app should show a "press once more to exit" toast and wait for a second press. When a payment result arrives as a new intent carrying a P_OID, the payment result page should open. These paths need coverage so regressions are caught.

MainActivityTest already drives MainActivity through Robolectric and checks WebView loads, such as the setUserProfile bridge call. Two paths have no coverage yet. The first is the double-back-to-exit on the login page when prefs.clientCd is empty. The second is how a new intent with a P_OID extra is routed to the payment result URL. I add one test that sets up the activity from the launcher intent with an empty client code and calls main.url() first. It then presses back and asserts the latest toast reads "한번더 누르면 종료됩니다." and that AppConfig.exitPending is true. Because that flag looks like shared state, I reset it right away so later tests are not affected.

For the payment half, I set clientCd to "acme" and deliver Intent().putExtra("P_OID", "42") through controller.newIntent. I expect main.url() to equal CommonUtil.buildUrl("acme") plus "/mw/payment/payResult.ez?P_OID=42". Building the expected value with CommonUtil.buildUrl keeps the test tied to the real base-URL logic, not a hardcoded host, so I need that import. Production code stays as it is; this is only test coverage.